The comments in the level chooser still use names the code no longer has. The class doc talks about world, season and stage buttons. Other comments mention currentPage, a "multiplier * level" formula and a "world level + 1" lock check, but the code actually uses levelGridPage, pagePitch, page and season. Anyone reading the file is pointed at identifiers that do not exist. The comments should describe the current code, in the same terms, with no change in behaviour.

LevelChooser's code is consistent, but its comments are not. selectLevelPage resets the dot at GameConfig.levelGridPage before overwriting that field, yet the comment says currentPage. animateSelection moves the indicator over 0.4 to pagePitch * page + screenWidth / 2, yet the comment speaks of "multiplier * level". The play-button frame is chosen by LevelProgress.isWorldLocked(season+1), yet the comment says "world level + 1". The class doc describes world, season and stage buttons, but the class actually switches between level-page dots, season dots and shop-page dots. I am only rewording comments. Renaming the code to fit the old comments would be wrong, because the fields and locals are the real, consistent vocabulary shared with other classes.

The worked example in animateSelection keeps its numbers, 720 width and page 2 giving 1440 + 360 = 1800. That only holds if pagePitch equals the screen width, which is probably the caller's convention. I'm leaving it as an illustration, not a claim about every caller. The same stale vocabulary (pendingPage, vibrateOn, cellScale, baseScaleX, trns, packLevel, levelButtons) appears in LevelSelectScreen2's comments, so I'm fixing those alongside, and other screens probably need a look too. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.